The print server integration has two problems. First, its JSON date format is tied to the general date-time setting, so changing that setting for display also changes what goes over the wire, and the print server's format can't be tuned on its own. Second, when it rebuilds order lines from the server's sale lines, it looks products up by parsing their external code as an integer. That fails or picks the wrong product when the external code is missing, not numeric, or differs from the internal id. Products should resolve reliably, and the wire format should be configurable per server.

Right now `buildGson` in `RealImplPrintServer` passes `AppSettings3.getInstance().dateTimeFormat` to `setDateFormat`. That couples the print-server protocol to a general formatting setting. The Casa and DeverFood GSON servers have the same coupling with `dateFormat`. I want each server to read its own setting. For this class I'll use `AppSettings2.getInstance().gsonPrintServerDateFormat`, which needs a new import. `AppSettings2` probably has to gain these fields, with defaults that match what each server expects today, so existing peers keep parsing our dates.

Both places that build order lines from sale lines call `getCod_extern()` on the product and then `Integer.parseInt` on the result before passing it to `ProductManager.fetchProduct`. A null or non-numeric external code throws, and a numeric one is treated as an internal id, which it may not be. The product object the server sends already carries `getId()`, so I'll pass that straight to `fetchProduct` and drop the parsing. I should still check that the server's product id really matches our local product id space. If it doesn't, I'd need a mapping rather than this shortcut. `fetchProduct` returning null for an unknown id is a case I still need to look at in `createOrderLine`.

Tests should cover three things. A sale line whose product has a blank or non-numeric external code should still resolve by id. The same should hold in both the receipt-building path and the order-line path near `getId_servire`. Finally, changing the general date-time setting must no longer change the print server's serialized dates.